On the home screen and the schedule screen, a stale answer for an earlier day can overwrite the day the listener has just chosen when they tap quickly. A post without a featured image also stops the list from appearing. The chosen day's programs should always be listed, imageless ones included.

Both HomeActivity and SchedulingActivity start each load with a fresh schedulingFeed. The load callback still acts on whatever answer arrives, so a slow Monday response that lands after Saturday's can replace the visible list. The thumbnail is read through a chain of getAsJsonObject calls down to source_url. If a post lacks better_featured_image or one of the nested members, that chain throws and no list is built. Giving each load its own fresh list is already the pattern here, so I'll capture that list in a final local. The callback then returns early when it no longer matches the field. That check needs no request cancelling and also covers a reload. For the image, I'll catch NullPointerException and IllegalStateException around the lookup and use a null URL. The row adapter probably needs a look to confirm it handles a null image.

The tablet test should tap Monday and then pick Saturday right away. It should then assert only Saturday's rows, including a last post with no image. The test should also check that row 1's description is "Noche de trova". chooseDay waits an extra half second so a stale answer has time to land before the rows are read.